Some local variable and field names in the news list code are misleading. In the news adapter, a single image URL string is named as if it were a list. In the fragments, the inflated root layout is called `ll`, which reads like a LinearLayout. Rename them so readers aren't misled. Behaviour must not change.

In `NewsArrayAdapter`, when a news item has a usable photo, I take its URL and replace every "/thumb/" segment with "/small/". I store the result in a local called `thumbnailList` and pass it to Picasso's `load`, with `fit` and `centerCrop`, into `holder.imageViewPhoto`. The value is one URL string, not a collection, so the name invites a wrong reading. Calling it `thumbnailUrl` matches the comment above it and what `load` expects. The null, empty and "null" guard and the replace logic stay exactly as they are.

Alongside this, the four fragments (`FokusListFragment`, `FokusFragment`, `NewsFragment`, `SearchFragment`) keep the inflated `SwipeRefreshLayout` in a field named `ll`. I rename that field to `rootView` and update every `findViewById` call and the `return` in `onCreateView`. These are pure renames, so a test only needs to confirm that thumbnails and list views still load as before.